In PraySceneActivityTest, the test that taps the lit pray board asserts on the dialog text but reads dialogTexts() separately before and after its first assertion. Both assertions should check the same captured dialog text, keeping the test consistent and easier to read.

Right now the test taps iv_pray_room_board_pray and calls dialogTexts() twice for the first assertion: once for the message and once for the check that the vertical user name "用\n户\n0\n1\n3\n8" is present. Then it calls dialogTexts() a third time into a local texts for the time-left assertion. The reads are redundant. If the dialog content changes between reads, for example the elapsed-seconds text ticking, the two checks could be looking at different snapshots.

I'll capture texts once, right after the tap, and use it for both the name check and the "已祈请0秒，剩余7天" or "剩余6天23小时" check. The comment about the board's own time left moves down to sit directly above the assertion it describes. The behaviour under test stays the same: both substrings must appear in a single reading of the dialog. No other code needs to change.